In PickPhotosActivity, the local variable that holds the moments fragment is misspelled "mompmentsFragment". The typo appears in two methods: the one that collects selected image paths and the one that counts selections. It makes the code harder to read and to search. The variable should be spelled correctly, and the activity should behave exactly as it does today.

Two places in the activity cast vpAdapter.getItem(PickPhotosPagerAdapter.MOMENTS_TAB_IDX) to PickPhotosMomentsFragment. Both store the result in a local named "mompmentsFragment" and then call getOutputSelectedImages() on it. One method adds those paths to selectedImagePaths. The other adds their size to selectionCount before looping over the other tabs from index 1. The name is a typo for "moments". Because it is a method-local variable, it is not visible outside its method.

I'll rename it to momentsFragment in both methods. Each is an independent local, so renaming one does not touch the other, and I have to fix both to keep them consistent. I'm not pulling the shared cast-and-fetch into a helper, even though the duplication suggests one. This is purely a spelling fix, and restructuring would widen the change for no gain. No other code file is involved, because nothing outside these methods can refer to the local. There is no behavior to test. The only check is that the file still compiles and the selection count and the collected paths stay the same.